When a reader closes the text search, the Topics action reappears in the toolbar. That is correct for an issue that has topics. But for a publication whose descriptor has no topics, the action should stay hidden, and closing search seems to bring it back anyway. That gives the reader a Topics entry that leads nowhere. After search closes, Topics should come back only where the publication actually has topics. It must stay hidden both at the moment search closes and after the UI settles. The existing case with topics must keep working.

The reader hides the Topics action while the text search is open. The existing test checks that R.id.action_topics cannot be found during search and can be found again once the close button is clicked and the UI settles. Opening the reader puts a Topics item in the options menu, and that item is already hidden for a publication without topics. The search-close path probably makes the item visible again, or rebuilds the menu, without asking whether the publication has any topics. So a publication with no topics ends up with a visible Topics entry after a search. I still need to look at the close handler in PublicationReaderActivity to confirm the exact cause. Whatever it is, the fix belongs there: restore the item based on whether topics exist, not on whether search just closed.

To cover the no-topics case in the test, I don't want a second sample issue. I'll edit the downloaded one. openReader already calls downloaded(...); I'll keep its getStorageRootPath() in a field. Then I can read publication.json from that folder, parse it as a JSONObject, drop the "topics" key, write it back as UTF-8, and build the reader again. To allow that, I'll pull the activity setup into a private open() helper that openReader calls and the test can call a second time. ZonesTest is getting the same open() refactor, so the two suites stay alike.

After reopening, I'll take the Topics MenuItem from the shadow's options menu. I use that rather than findViewById, because a hidden item has no view and a null lookup cannot tell "hidden" apart from "not laid out yet". First I'll assert it is not visible, which pins down the starting state. Then I'll open search, clear the query with setQuery("", false), and click the appcompat search_close_btn. I'll check visibility twice. The first check runs right after the click, in case the close handler shows the item synchronously. The second runs after settle(), in case the menu is rebuilt later. Both must report it as hidden. I'll also assert the TextSearchView is GONE, to prove search really closed and the item isn't just hidden because search is still active.

The test name will say the Topics action returns only where there are topics. The method will need throws Exception for the file and JSON work. The imports for File, Files, Path, StandardCharsets, JSONObject, MenuItem, assertFalse and shadowOf come along with it.